This emoticon helper, like several other screens, calls its image-loading and string-utility libraries through class and method names whose meaning is unclear, such as d_2.a().a(...), com.d.a.b.f.a_2 and org.apache.a.c.c_2.c(...). Nobody can tell from the code which call loads an image, which callback reports failure, or what a string check tests. That makes the code hard to read and review, and probably ties the build to odd package names. I want these calls to use the libraries' normal, readable public APIs, with emoticon panels, blank checks and span loading behaving exactly as they do now.

Today the helper reaches the image loader through d_2.a().a(url, listener), passing an anonymous com.d.a.b.f.a_2. That listener has four overrides: a(uri, view), a(uri, view, failReason), a(uri, view, bitmap) and b(uri, view). Only the parameter types tell the three a overrides apart. In buildEmoticonSpans the bitmap variant builds a BitmapDrawable, sizes it to iconSize and adds a span over the matched range. The other three are empty. String checks go through org.apache.a.c.c_2: a(x, y) compares the emoticon id against eid when a custom emoticon is removed, and c(s) guards toEmoticonNames and buildEmoticonText.

The names map cleanly onto Universal Image Loader and commons-lang. The singleton accessor becomes ImageLoader.getInstance(). Because no view is involved, the call with no view becomes loadImage. The listener becomes ImageLoadingListener, and I match each override by its signature. The two-argument a is onLoadingStarted. The one taking a failure reason is onLoadingFailed, with that parameter typed as FailReason. The bitmap one is onLoadingComplete, and b is onLoadingCancelled. For strings, a(x, y) reads as a null-safe StringUtils.equals. I take c(s) to be StringUtils.isBlank, because buildEmoticonText appends a trailing space only when the source is not blank. That mapping has to stay faithful. Swapping in isEmpty would change how whitespace-only input is treated.

I could also move emoticon loading to Glide, since another activity already imports it. That would change caching, threading and callback timing inside a change that should alter no behaviour. So I keep the same library and only use its real names. The other files use the same mapping. GroupBannedMessageView, PromotionCardView and ImageActivity all go to ImageLoader, ImageLoadingListener and FailReason, with DisplayImageOptions.Builder in ImageActivity and BooleanUtils in PromotionCardView. Keeping one mapping across the project means a reader sees the same vocabulary everywhere.

The panel adapter is the other piece. emoticonAdapter is a public static field that the panel factory fills. When getRecentIds() is non-empty the factory switches it to mode 1, and the recordRecentEmoticons path refreshes it. I will type it as RecentEmoticonPagerAdapter and construct that class with the same context and screen width. Anything else that reads EmoticonHelper.emoticonAdapter, or calls setMode or other methods on it, probably depends on the old type, so those callers still need a look. I also need to confirm that the new adapter keeps setMode and the methods the recent path relies on.

Some edge cases must survive the change. A null or blank content passed to toEmoticonNames must come back unchanged. When a custom emoticon is removed, a null id must simply fail to match rather than throw. In the loading callback, the drawable is still applied to the captured target over the same start and end. Failure and cancellation still do nothing, so a failed load leaves the plain text. Nothing in the fields, generics or import ordering should change beyond the renamed references.

Tests should pin down that toEmoticonNames returns null, empty and whitespace-only input untouched. buildEmoticonText should add a space only to non-blank input. Removing a custom emoticon should drop exactly the entries whose id equals the given one, null included. With the loader stubbed, a test should check that onLoadingComplete adds a span of iconSize bounds at the matched range, and that onLoadingFailed and onLoadingCancelled add none. Finally, creating the panel with and without recent ids should still set mode 1 only when recent ids exist.